The car insurance test starts the quote screen directly, with an intent straight to CarInsuranceActivity. No real user reaches that screen this way. They open the app's home screen, switch to the Insurance tab and tap the first product. If that navigation broke, for example a wrong tab index, an empty product list or a row tap that no longer opens the quote, this test would still pass. The test should reach the quote the way a user does, starting from home. The end of the proposal flow, where the preview's result goes back to the proposal screen, should also read plainly.

Today `quoteAndOpenPolicy` builds an Intent for CarInsuranceActivity against the application context and hands it to `launch`. Everything after that point runs on real screens: typing the name, phone and email, picking a comprehensive cover, and opening the first insurer's policy. So the test never touches HomeActivity's tab layout or the insurance product list that sits in front of the quote. The insurance and finance tests are moving from a bare FragmentActivity hosting the fragment to a real HomeActivity with a tab selected. The selling test now reaches My cars through the drawer. This test should follow the same shape so the suite covers real entry points.

So the helper will build HomeActivity with Robolectric and select tab 1 on `tl_home_tab_layout`, the same index the insurance test uses for its tab. It then finds `rv_insurance` and waits with `idleUntil` until position 0 has a view holder, because the list probably fills asynchronously. It clicks that row and launches whatever activity `nextStarted(home)` reports. Assigning the result to CarInsuranceActivity means the test breaks if the first product stops leading to the car quote. I considered keeping the direct launch and adding a separate test that only checks the home row's intent. That would leave the two halves unconnected, so driving the whole path in one helper is better. The insurance test destroys its home controller at the end. Here I only keep the activity, so whether a leaked HomeActivity matters still needs a look, though Robolectric probably tears it down between tests.

At the end of the proposal test I drop the local `toPreview` intent. I launch the preview straight from `nextStarted(proposal)` and return the result with `handResultBack(proposal, preview)` instead of `shadowOf(proposal).receiveResult(toPreview, 420, null)`. That helper probably lives in AppTestBase and pulls the result code and data from the finished preview. If so, the 420 is no longer repeated in two places. The assertion on `getResultCode()` stays, so the value is still pinned.

The imports need TabLayout, HomeActivity and Robolectric. Whether RuntimeEnvironment and Intent are still used elsewhere in the file needs a check before trimming them. The test should pin down that tab 1 holds a non-empty `rv_insurance`, that its first row opens CarInsuranceActivity, and that the rest of the policy flow still runs from there. It should also confirm that the proposal finishes once the preview's result is handed back.